ControlsIconsWaiting's number cells need to wrap their content to its natural size, centred by default, through the Sizing helpers, but Sizing has no such entry. That screen cannot be built or run until Sizing offers wrap-content sizing in the shape its callers use.

Sizing is a set of static forwarders, such as fillWidth and height, that Java-side composables call with a Modifier. Nothing in it wraps content. The number cells call it with a root modifier, a null alignment and a mask of 1. In that convention, mask bit 1 means "use the default alignment," which is Alignment.Center. Otherwise the caller supplies the alignment explicitly. Every caller leaves the unbounded flag false, so I won't take it as a parameter. I'll call foundation's wrapContentSize directly instead of adding another forwarder, because this is a single modifier call. That means importing wrapContentSize and Alignment.

One edge case: a zero mask with a null alignment fails the non-null assertion. That is acceptable, because only callers with a real alignment clear the bit.

A test should check two things. A call with (m, null, 1) should match m.wrapContentSize(Alignment.Center). A call with an explicit alignment and mask 0 should use that alignment.

The same screen also needs other helpers elsewhere: a packed sp size, joinToString, sorted, flatten, and a SET alias for the empty set.